The PK game's JavaScript host bridge calls into the service dispatcher and logger through names that carry no meaning: `bre`, `brq.acrc.acrg`, `acoz`, `acpa`, and `efo.ahrw`. The calls that forward PK transfer messages to web friends and to the server, and the one that logs outgoing requests, can't be understood or searched for by name. This makes the bridge hard to maintain.

The wanted outcome is that this file calls the dispatcher and log facade by their readable names. This should match the naming the rest of the project is moving to. Runtime behavior must stay exactly as it is.

Today `PKJavascriptHostModelConnect` forwards two kinds of PK messages through `brq.acrc.acrg(bre.class)`. One path builds a one-element friends list holding `PKPlayerLogic.getInstance().getCommonTargetUid()` and calls `acoz(friendsList, ob, data)`. The other, `pkGameSendReq`, first logs through `efo.ahrw` with the type and full JSON payload, then calls `acpa(ob, data)`. The logic is fine. The problem is that every identifier on these paths is meaningless, so a reader can't tell that these are the "send PKxd trans msg to web" and "send to server" requests.

The project-wide rename gives these readable names. `efo` becomes `LogFacade`, and its `ahrw` maps to `info`, which matches how the sibling `PKGameCallbackConnect` and `PKGameCallbackPresenter` handle their log calls. The dispatcher lookup becomes `SvcDispatcher.INSTANCE.getDispatcher(...)`, and `bre` becomes `KxdAppWebSvcDispatcher` in the `game.dispather` package. I'm keeping the package spelling as the project has it. The two methods become `sendPKxdTransMsgToWebReq` and `sendPKxdTransMsgToServerReq`.

I could wrap the old names behind a local helper, but that just keeps two vocabularies around. Swapping the imports and call sites directly is simpler, and it mirrors the other files touched by the same rename. Argument order and the payload passed to each call stay identical. So does the log tag "PKJavascriptHostModelConnect" and its format string.

I need to confirm that `KxdAppWebSvcDispatcher` really exposes both methods with the same parameter types, a `List<Long>` and two strings, and the same semantics as the old `acoz` and `acpa`. Mixing them up would send web-bound messages to the server. The other dispatcher and log call sites in the project need the same treatment so the old names can eventually go.

There is little to unit-test beyond compilation. A check with a mocked dispatcher should pin down that the friend-message path sends a list containing only the common target uid to the web method. It should also confirm that `pkGameSendReq` reaches the server method with unchanged arguments.